On the comment list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also silently skips a page, because the next load-more asks for the page after the one that failed. Separately, a refresh that returns an empty first page keeps showing the stale list and marks the list as exhausted. A failure should end the spinner and let the next load-more retry the same page, and an empty first page should clear the list.

Right now getData stores the requested page in mPage before sending, and the comment says so on purpose: a later load-more continues from there even if this request fails. onError only shows is_noInter, dismisses the progress dialog and logs e.getMessage(). It never calls finishRefresh or finishLoadMore on mRefreshLayout, so the spinner hangs. Also, Log.e with a null message can throw. In onNext, the condition requires code 1 and a non-empty list. A refresh that comes back empty therefore falls into the else branch, which only calls finishLoadMoreWithNoMoreData. The old items stay and the refresh indicator is never finished.

I'd rather keep setting mPage up front than move the assignment into onNext. Other code probably reads mPage to compute the next page, and deferring the assignment would change that timing. So in onError I step mPage back to page - 1, but only when page > 1, since a failed refresh should leave mPage at 1. Then I finish both refresh and load-more, and log with String.valueOf(e.getMessage()) so a null message is safe. In onNext I accept page == 1 even when the list is empty, so convertedList(false) replaces the list with nothing. The else branch also calls finishRefresh. The field's doc comment and the inline comment need rewording to match.

The same pattern appears in the sibling list activities, which get the matching treatment. A test should pin down three things. A failed page-3 load-more followed by another load-more requests page 3. A failed refresh leaves mPage at 1 and stops both indicators. An empty page 1 clears the adapter.